The chat-game endpoints (say-hi messages, TalriVan questions and answers, topic popcorn, AI reply suggestions) are currently called through the comment service. Modifying a TalriVan answer should go through a dedicated chat-game service so each service client covers one feature area.

Right now submitAnswer in TalriVanModifyAnswerActivity builds a QuestionOptionRequest from question.mId and selectedAnswer.mId. It sends it via ApiClient.getCommentService().modifyAnswer and wraps the call in CallWithLoading without a cancellable dialog. The comment service has grown into a catch-all. It holds comment endpoints next to say-hi, TalriVan, popcorn and suggestion calls. I want those split out into their own service interface exposed as ApiClient.getChatGameService(). This activity is one of several call sites that need to follow.

The change here only switches the accessor. The request object, the loading wrapper, the lifecycle-bound enqueue and the callback all stay as they are. That works only if modifyAnswer keeps the same signature and response type on the new service, so I still need to confirm that. The other callers have to move too: SayHiSettingActivity, TalriVanAnswerActivity, TalriVanChatExtension, the suggestion calls in SocialC2CChatFragment, and ChatTest.initApi. While in that fragment, reportChatEnter moves from the notify service to the moment service. A test should check that modifyAnswer on the chat-game service still hits the same endpoint with the same body as before.